View helpers such as showing or hiding a view, inflating a layout and re-requesting window insets are called through `ImageOptionsBuilder`. That name suggests image configuration, so the code is confusing to read. The helpers should be reached through `ViewUtils`, which already exists, with unchanged behaviour.

In this observer, the empty-state logic counts the adapter items, sets the empty view visible when there are none, and sets the list visible otherwise. It does this by calling `ImageOptionsBuilder.setVisible` twice. The behaviour is fine. The problem is that a view-visibility helper lives in a class whose name points to image options, and the same misplacement shows up in many other callers for `inflate` and `applyInsets`. `ViewUtils` already exists in the same package and is the natural home, so I move the calls there rather than inventing a third class or inlining `setVisibility` at each site.

Here the change is just the import and the two call sites. The argument order and the inverted boolean stay the same. Elsewhere, `ViewUtils` needs `setVisible`, `inflate` and an `applyInsets` that skips null and asks `ViewCompat` to re-request insets. I still need to check that `ViewUtils.setVisible` matches the old semantics, probably VISIBLE versus GONE, and confirm that no remaining callers use `ImageOptionsBuilder`'s view helpers. A test should pin that an empty adapter shows the empty view and hides the list, and the reverse when the adapter has items.